The verification flow needs a test proving that a scanned product's deliveries can be browsed, and the salt product (barcode 5900000000031) is the natural fixture for it. The inventory test also uses that product to create a new surplus delivery. The inventory test should keep covering the surplus case without depending on the salt product's deliveries.

The surplus test in the inventory scenario first books 6 units of rice against D/52/2026. It then scans 5900000000031 (salt, idTowaru 6), answers YES to the prompt, enters 3 and expects a row with a NADW/ document. It asserts that the last entry in dostawyTowarow belongs to towar 6 and that the second position's idD points to that new delivery. The verification test now scans the same barcode, opens "Dostawy" and expects to see S/45/2026 and S/46/2026. So salt probably gets delivery fixtures that the inventory scenario did not assume, and the two tests would share and disturb each other's data.

Rather than weaken the inventory assertions, I want to move the surplus scenario to a product no other test relies on. I plan to use barcode 5900000000208, "Jogurt naturalny 400g", with symbol JOGU-01 and idTowaru 20, kept in location B-01-01. That fixture still needs to be checked or added in the test data. Nothing else in the test changes. It still waits for the row with the NADW/ prefix, checks the count of 2 and the location, checks that the newest dostawyTowarow entry has idTowaru 20, and checks that the position's idD matches that delivery's id.